In the focused root message view of the discussion board, image attachments are sized wrong. A large image shown in a narrower parent comes out taller than it should be, and sometimes much taller, instead of being scaled to fit the parent width at its true aspect ratio. Attachments should be shrunk or grown in proportion, so that each image keeps its shape and fits the row.

In FocusedRootMessageViewHolder, the attachment sizing computes r as the source dimension over the target dimension. Right now it multiplies the other source dimension by r, so the result grows as the target shrinks. The in-range branch's comment states this: a 1200x900 image in a 600 px parent gives r = 2 and h = 1800, when it should be 450. The out-of-range branch has the same inverted math twice. In the aspectRatio < 1 case, width is derived from the ratio of attachment.height to maxHeight. In the other case, height is derived from the ratio of attachment.width to mParentWidth. The cause is the same wrong operator at all three sites. Since r is source-over-target, the source dimension has to be divided by r, not multiplied. Flipping r to target-over-source would also work, but dividing keeps all three sites consistent with how r is already defined. I'll fix the in-range comment so it describes the corrected scaling and gives 450.

One edge case is a zero source width or height. That makes r zero, and the division then produces infinity before toInt. Whether zero dimensions can ever reach this code still needs a look. A test should pin the 1200x900 image in a 600 px parent to an override of 600x450. It should also check that a tall out-of-range image gets width equal to attachment.width × maxHeight / attachment.height.